The edit-password screen's field and constant names don't say what they are for. The field holding the progress dialog is typed and named as a "password store". The mode passed to the save listener is called `DEFAULT_VALUE`, which hides that it selects the change-password path. Readers misread the flow. The names should describe the actual roles, consistently with the register screen, and behaviour must not change.

In EditPasswordActivity, the OK button gets a PasswordSaveListener built from the activity, both password EditTexts, the root view and DEFAULT_VALUE, which is 0. RegisterActivity passes 1 to the same listener, so the int probably selects change-password versus register. The name DEFAULT_VALUE hides that, so I am renaming it CHANGE_PASSWORD_MODE. The value stays 0, so the listener's branching is unaffected. The comment above the click wiring has to follow the new name. The field `passwordStore` is typed as the class in ui.login that is being renamed to LoadingDialog, which is what it appears to be used as. I am retyping it, renaming it loadingDialog, and switching the import.

This only compiles if the type rename in ui.login lands together with this, along with every reference to the old field name. That probably includes PasswordSaveListener, if it writes the dialog back onto the activity. I still need to check that. RegisterActivity gets the same treatment, including dropping its redundant `final activity` local in favour of `this`. No test should need new assertions. Existing flows should still show the dialog and submit with mode 0 for password change and 1 for registration.